The free samples route no longer lines up with the navigation actions the app host hands it. It still expects the old shopping-bag opener type and the old Unit type. The samples screen should take the current shopping-bag navigation action and build cleanly again.

SamplesRoute is built from three callbacks. The first is the back-click action and the third is the snackbar action. The second, the bag opener, is typed as ShoppingBagOpener and stored as onOpenBag, a Function0 of Unit. Unit here is still imported from zo. Neighbouring routes such as ShopHomeRoute now take NavigateToShoppingBag and use kotlin.Unit. So the host probably passes a NavigateToShoppingBag, and SamplesRoute no longer matches what it is given.

I'll keep the change small. I swap the constructor parameter type to NavigateToShoppingBag and switch the Unit import to kotlin.Unit. That keeps the field types consistent with the callers. I keep the parameter name and field assignments as they are, so the screen wiring stays untouched. The Function0 and Function1 imports still come from kp. It's worth checking that NavigateToShoppingBag really is a Function0 over kotlin.Unit. A build-level check that the host's samples destination constructs SamplesRoute, and that tapping the bag navigates, pins it down.